The constructors of HlsPlaylistDownloader name their MediaItem parameter `cache`, which suggests a cache object, not the media item to download. The private helper that turns URIs into data specs names its list `uriAI2s`, which is unclear. Both names mislead anyone reading the class or looking at parameter hints in an IDE. The names should say what the values are. Behaviour and public signatures must stay exactly as they are.

Today every HlsPlaylistDownloader constructor takes a MediaItem and calls it `cache`. That value is then passed through `this(...)` and finally to `super(...)` in SegmentDownloader. The name is misleading because a real cache object, the CacheDataSource.Factory, is passed right beside it. The helper `addDataSpecs` loops over a list of Uri called `uriAI2s`, and what that name is meant to say is unclear. The loop calls `SegmentDownloader.getCompressibleDataSpec` on each entry and appends the result to `out`.

The fix is a pure rename. I'll call the MediaItem parameter `mediaItem` in all three constructors: the two-argument one, the one with an Executor that builds a fresh HlsPlaylistParser, and the full one that calls `super`. I'll call the URI list `uris`. I'm not changing types, argument order or the Runnable::run default executor, so callers don't notice. The other option would be to wrap or rework the constructors, but that would add risk for no gain.

The main thing to get right is completeness. Every use inside each constructor body must follow the new parameter name, or the code won't compile. The same goes for both uses of the list inside `addDataSpecs`, the size check and `get(i)`. Elsewhere the project probably has matching names in sibling downloaders or docs that need a look so they stay consistent. No behaviour changes, so existing download tests should pass as they are. A test is only worth adding if it checks that a downloader built from a MediaItem still fetches the playlist and segment URIs it did before.